In the create-official-community screen, the two uploaded image paths are kept in fields named `path` and `path1`. The only hint that the second one is the community logo is a doc comment. At every use, in the submit check, in the `avatar_path` request parameter, and in the gallery and camera result handling, a reader has to remember which number means which image, so the two are easy to mix up. The logo field should have a name that says what it holds. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local and field names across the app.

The activity keeps `path` for the qualification image and `path1` for the logo. Submission refuses to go ahead with the toast "请上传图像" when `path1` is empty. Otherwise it puts `path1` into the map as `avatar_path` and `path` as `qualification`. In the activity result handling, the gallery branch and the camera branch each pick between the two fields. Both assign the logo path into `path1` and load it with `GlideUtils.loadCircleImage` into `iv_community_logo`. The name `path1` says nothing about its role. The doc comment explains it, but the comment sits far from the places where the field is actually used.

I'm renaming `path1` to `logoPath` and updating the doc comment to match. I'm not renaming `path` in the same pass, although `qualificationPath` would be the natural pair. The logo field is the one whose name is actively misleading. Keeping the change to a single identifier keeps it trivially reviewable. The field is package-private, not private, so before renaming I need to check whether anything else in the package reads `path1`. A project-wide search should settle that. I expect no other users, but it still needs a look.

The request key `avatar_path` is a wire name expected by the server, so it must stay untouched. Only the Java identifier changes. The empty check, the toast text and the Glide calls keep the same logic. A meaningful test would submit the form with only the qualification image chosen and expect the toast with no request sent. Submitting with both images should produce a map whose `avatar_path` equals the chosen logo path, and the same should hold when the logo comes from the camera branch. In practice, compiling cleanly and a quick manual run of both pickers should be enough for a pure rename.